The startup path in SdkInitializer uses reactive types and operators with unclear short names like k9.Observable, ba.Schedulers, .D, .u and .y. These are hard to read and maintain. The RxJava 3 usage here should be expressed through the standard public API, as the rest of the SDK is moving the same way, without changing startup behaviour.

Today SdkInitializer builds an Observable from fetchAdvertisingId. It shifts the work to a background scheduler with .D(Schedulers.c()) and moves results to the main thread with .u(AndroidSchedulers.mainThread()). It then subscribes with .y, handing each emitted Boolean to onReady. The names k9, ba and m9 are unclear, and the single-letter operators hide what each step does. So I switch the imports to io.reactivex.rxjava3's Observable, ObservableEmitter, Schedulers and AndroidSchedulers, and spell the chain as subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. I'm assuming Schedulers.c() is the io scheduler, as the surrounding comment about fetching off the main thread implies.

OfflineManager, ImageLoadTask and TrackerManager get the same treatment, so every call site moves together. fetchAdvertisingId's emitter parameter type probably needs to become the rxjava3 ObservableEmitter too, which I should check. A test should confirm that onReady still runs on the main thread with the Boolean the fetch emits.